The floor lookup helpers in tbl_FloorSelectDao store each query result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The query helpers should return their results directly, with behaviour unchanged, to match the tidier style wanted across the other select DAOs.

Both methods in this part of tbl_FloorSelectDao follow the same pattern. The load-all method checks that getTbl_FloorDao() is not null, calls loadAll(), stores the list in questionList and returns it. queryByTheFloorID builds a query with FloorID equal to the argument, calls unique(), stores the result in tblFloor and returns it. Neither local is read anywhere else. The null guard, the query and the javadoc saying null means no floor matches all stay as they are. Only the temporaries go, so each method returns its expression directly.

The same pattern shows up in the audio, Arylic, curtain and floor-device select DAOs, and in small helpers in UdpClient and EnergyMeterFragment, so I'm cleaning those up together. A narrow warning suppression would leave the clutter in place. No edge case changes: null results and unique()'s exception on duplicate rows come through exactly as before. Existing lookup tests should still pass unchanged; if none exist, one should check that a missing FloorID returns null.